On the comment reply list screen, scrolling to the bottom to load more replies fetches a page but never shows it. Replies beyond the first page never appear. Loading more should append the next page of replies under the existing ones. The page number it asks for should also be correct, so that replies are not skipped or repeated.

Right now a refresh rebuilds `replies` with the parent comment, converted to a LineEvaluateReply, at index 0, followed by its replies. A load-more response falls through the only branch, which checks `type == REFRESH_TYPE`. It leaves `replies` untouched and just calls `adapter.refreshData()`, so the fetched page is thrown away. I'll add a branch for `LOAD_MORE_TYPE` with a non-empty list that appends `list.get(0).getReplys()`. I'll update the comment so it describes that. I'm not appending the parent again, because the first entry's comment is already the row at index 0.

The page calculation also needs fixing. It uses `replies.size()`, which counts the parent row. With exactly one full page held, the size is pageSize + 1, so the modulo is non-zero and it asks for page 3, skipping page 2. I'll base the count on the replies only: `replies.size() - 1`, floored at 0 when the list is empty. The existing formula then runs on that count, so a full page gives page 2. A partial page still goes through the `+ 2` branch, which I'm leaving as it is.

A test should cover these cases:
- one full page held: the load-more request asks for page 2;
- after load-more, the second page's replies sit after the first page's, with the parent still at index 0;
- an empty load-more response changes nothing.